The presenter factories, PostLoginPresenterFactory among them, are typed against cryptic single-letter types: d.c.c_2 for the factory interface and f.a.a_2 for each provider. This hides what they are and how they plug into dependency injection. They should be expressed with the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them and other code can pass ordinary providers.

Today PostLoginPresenterFactory implements d.c.c_2<PostLoginViewModel> and keeps two f.a.a_2 fields, one for AppPreferences and one for ApiServiceFacade. The constructor and the static create take the same two types. The naming is unclear, but the shape is plainly a Dagger Factory wrapping Providers. So I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I am using fully qualified names, which avoids touching imports in the part of the file I am editing. The doc comment says argument order is preferences first, then repository, and that create, the constructor and newInstance must stay aligned. I keep that order exactly. I change only types, not parameter order or names.

The same rewrite applies across the sibling factories: Relations (repository first), RequestSent, NotificationsSettings, UserProfile and Signup. Probably other factories and the component wiring that calls create also need a look, so nothing still passes the old types. The get() and newInstance bodies below this part probably need no change beyond type compatibility, but I should check them. A compile of the injection graph, plus a test that create(...).get() yields a view model built from the given providers, pins this down.